The contact screen no longer compiles alongside the current base fragment and adapter code, so the app can't build. It should compile again and still wire the create-contact and pick-contact clicks and fill the contact list from presenter results.

ContactFrg already declares its layout as an overridden `layoutId` property. The shared base fragment is being aligned to that, and three of its generic `findViewById` overloads now return `T` instead of `T?`. The two click-wiring calls in `initView` discard their result, so there is no expected type, and the compiler probably can't infer `T` any more. I pass `View` explicitly rather than casting. The calls exist only to attach `this` as the click listener, and `onClick` reads the ids. SettingFrg needs the same fix for its row ids.

In `onResultContactList` the presenter hands over a read-only `List<User>`. The contact adapter's `updateList` probably expects a `MutableList`, as ChatFrg's list-chat adapter seems to. Calling `toMutableList()` gives it a copy, so the adapter never mutates the presenter's list. A test should check that results reach the adapter and both clicks still fire.